The user-stats save path in TKSqlLiteDatabase carries dead code. It declares a Cursor that is never opened, builds a search-criteria array that is never used, and passes the table name to replace() as a bare string literal. These trip lint warnings and obscure what the method really does. The save should read cleanly while behaving exactly as it does now. A doc comment also misspells SQLite.

Today updateUserStats skips null or computer stats. Otherwise it serializes the record into a buffer sized by getByteSize(), opens a writable database and builds ContentValues holding the user name and the blob. It then calls db.replace with the literal "UserStat". The method also declares a Cursor c and a one-element searchCriteria array holding the user name. Neither is ever used: no query runs, so c stays null, and the finally block's closeCursor(c) only ever receives null. I'll drop the cursor, its close call and the array. I'll pass USER_STATS_TABLE_NAME to replace instead of the literal, which keeps the table name defined in one place. That constant presumably already names "UserStat", and I need to confirm it does, or saves will land in a different table. The same unused-cursor pattern sits in TJDatabase.insertOrReplaceRow, so I'm cleaning it up alongside this, together with other lint fixes such as redundant casts.

Behaviour shouldn't change. A test should save stats for a name, save again under the same name, and check that one row remains holding the newer blob. It should also check that computer or null stats write nothing.